The light-emitting entity that goes with the emit-light potion effect gets discarded even while its player still has the effect, so the light does not last. It should stay as long as the player it rides has POTION_EMITLIGHT and passes m_6084_, and be discarded otherwise.

In m_8119_, when m_5776_ is false, the entity checks whether m_146895_() is a Player that has POTION_EMITLIGHT and passes m_6084_, and otherwise discards itself. That method looks at the wrong side of the mount. The emitter is probably placed riding the player, so the player is its vehicle, not its passenger. In that case the instanceof check fails on every server tick and the emitter is thrown away at once. The fix is to read the vehicle through m_20202_() in both the check and the cast, and to update the doc comment to match. I could instead flip the mount so the player rides the emitter. I reject that because making the player a passenger would probably change how the player moves, and the spawning code would need a look too.

When there is no vehicle, the instanceof check is false and the entity is discarded, which is what I want. Since the logic only runs when m_5776_ is false, client-side ticks stay as they are. A test should cover three cases. An emitter riding a player who has the effect should survive ticks. It should be discarded once the effect ends. It should also be discarded once it is dismounted.